When I back out of the control range screen with unsaved edits, the leave-without-saving dialog's buttons are wired wrong: "Stay" does not keep me on the screen. "Stay" should close the dialog and keep my edits. "Leave" should exit without sending anything to the thermostat.

In showExitDialog the negative "stay" button calls onExitConfirm and the positive "leave" button calls onDiscardConfirm. The callbacks are effectively swapped. Tapping "stay" runs the exit path, which probably finishes the activity. "Leave" goes to onDiscardConfirm, whose exact effect still needs a look. I don't want to rely on it for a plain exit.

The fix is to make "stay" do nothing but dismiss the dialog, since the edits stay in the bar and the next back press should ask again. "Leave" then calls onExitConfirm, so it exits without saving. I'll confirm onExitConfirm doesn't push the range to the device.

A test should cover this flow. First edit the range and press back, then tap the negative button; the activity must not be finishing. Then press back again and check that a new dialog is showing. Tap the positive button, wait for the activity to finish, and assert that ctlMin on the device is still the old value of 500.